Analytics events from the SDK's tracking object go through a secondary helper held by a remote-config holder, and ad-format mapping sits behind a mapper object. Neither indirection is needed, and they tie the tracking code to pieces that are being reworked. Events such as ad revenue and general `logEvent` calls should go straight to Firebase Analytics for the app, with ad formats still mapped the same way. That keeps event reporting working and independent of the remote-config helper setup.

Today `AnalyticsEvents.logEvent` and the ad-event path both get the context from `AppContextProvider`. They then call `AdHelperHolder.secondaryHelper.logEvent(context, event, params)`. The ad path builds its bundle with `AdFormatMapper.mapAdFormat(adFormat)` for the `ad_format` key. Both calls sit inside `runCatching`, and a missing context just skips the send. That means event delivery depends on whatever `secondaryHelper` is set to at the time. The helper is not owned by the tracking code, and it is probably being taken out along with the other startup rework.

The plan is to call `FirebaseAnalytics.getInstance(context.applicationContext).logEvent(event, params)` directly in both places. Using the application context avoids holding on to an activity if the provider hands one back. The new user-properties object already talks to `FirebaseAnalytics` directly, though it passes the provider's context rather than `applicationContext`. For the format mapping, I use the top-level `mapAdFormat` function in the startup package rather than the mapper object. That function still needs a look to confirm its output matches the old mapper. The `runCatching` wrappers, the null-context skip and the log lines stay as they are.

Other code that still refers to `AdHelperHolder.secondaryHelper` or `AdFormatMapper` needs checking before either is dropped. A test should pin that both methods forward the exact event name and bundle to Firebase Analytics. It should check that `ad_format` carries the mapped value while `sub_ad_format` keeps the raw one. It should also check that a null context sends nothing and throws nothing.